The share-detail comment code still points at the old comment adapter and callback names. ShareCommentClickListener uses CommentAdapter and its `callbacks` property, and it casts the reply list's adapter to ShareReplyCommentAdapter. Elsewhere the detail screen has moved to StoryCommentAdapter and ShareReplyAdapter, so the click listener no longer lines up with them. It needs to follow that move so the module builds and clicks work. Translate, reply and expand/collapse should behave exactly as they do now.

ShareCommentClickListener branches on `what`. In branch 0 it reads the comment at the holder's bindingAdapterPosition and asks the adapter's callbacks to translate it. Branch 1 takes the activity from those same callbacks and sets replyType to 1 before the keyboard opens. A later branch rotates the arrow icon and submits either the full children list or the first five to the nested RecyclerView's adapter. All of that is typed against CommentAdapter, its `callbacks` field and ShareReplyCommentAdapter. ShareDetailActivity now builds a StoryCommentAdapter, and CommentViewHolder, MessageLongClickListener and StoryCommentCallback are moving to StoryCommentAdapter and its `listener` property. So this class has to follow along, or it fails to compile against the holder that constructs it.

I'll change only types and member names: the constructor parameter becomes StoryCommentAdapter, `callbacks` becomes `listener` in branches 0 and 1, and the reply-list casts target ShareReplyAdapter. I could keep a bridging alias for the old names, but that leaves two names for one thing, and the sibling files are already switching outright. Existing quirks stay as they are: the unused bindingAdapterPosition read in branch 1, and `subList(0, 5)` on collapse, which still assumes at least five children. A test should check that translate receives the right position and comment, and that collapsing eight replies shows "Expand 3 responses" with five rows.